The weekly leaderboard shows the server's top 10 and a countdown to week end, but a player who is not in that top 10 never sees where they stand. The strip below the list that is meant to show the player's own row stays empty and is never made visible. That strip should show the player's own row: their name (the guest name, or the Facebook name when logged in), how many puzzles they solved this week, and their place. It should hide once the list itself reaches that place. Without it, most players get no feedback on their own progress.

In WeeklyActivity, setUserBottom(place, count), showUserBottom(delay) and hideUserBottomVisible(y) all have empty bodies. The activity probably already works out the user's place and weekly count from the server response and passes them in, and the layout has a container for the row, currentUserView. Nothing ever fills that container or changes its visibility, so the row below the list never appears. The wiring is there but the three methods do nothing.

For setUserBottom I plan to clear currentUserView and add a single WeeklyCurrentUserView built from the name, count, place and an optional picture URL. The name and picture depend on Profile.getCurrentProfile(). With no profile, I use SaveDataHelper.getGuestName and pass no picture. With a profile, I use SaveDataHelper.getFBName and the profile picture URI at 200x200. Clearing the container first matters because the method may run more than once, and the container should end up with exactly one child. After that I call showUserBottom(0). showUserBottom posts a Handler runnable that sets the container to VISIBLE after the given delay, which keeps the existing delay parameter meaningful. hideUserBottomVisible(y) sets the container to GONE when y >= mPlace, so the row disappears once the scrolled position reaches the user's place. I am assuming the callers of these methods already pass sensible values; that still needs a look.

In WeeklyActivityTest, I extend the existing weekly-top test rather than add a new one, because it already sets up a guest through ServerSync and the stub server. Before launching the activity, the test posts a crossword completion for today's puzzle id (100000 plus today's UTC epoch day) through RequestsHelper. It then waits until the stub's request log contains "/api/solved", so the user has a count of 1 for this week.

After setup, the test waits for weekly_current_user_view_container to be VISIBLE with exactly one child. It then checks three things: the name text is "Guest", the count text is "1", and the place text parses to a number greater than 10, since the stub's top 10 should rank ahead of a single solve. Using waitFor matters here because visibility is set through a posted runnable. The rest of the test, including the later request-log check, stays as it is.